The graphics code still treats animation frames as a separate Sprite type, and descriptor lookups go through several differently named managers such as animations, spriteFactory, registry and boardPool. Frames should be handled as Board everywhere, and descriptors should come from the game's tileLayer. That gives one consistent model that compiles once Sprite is gone.

This event waits until host.targetA.assets has loaded. It then casts frame 1 of targetA.frames to Sprite and uses it to work out the frame's bounds in map coordinates. When it spawns the "tmDailyBoxStar" effect, it fetches the descriptor through star.assets.game.animations.getDesc. Both uses depend on Sprite and on the old animations accessor, which is being folded into Board and tileLayer across the code. The same rename is happening in ArrowIndicator, DoorWorldScreen and FightScene, so this file has to follow or it won't compile.

The fix is to cast the frame to Board, drop the Sprite import and call tileLayer.getDesc. I'm not adding an adapter or keeping Sprite as an alias, because the other call sites already move straight to Board. The bounds code then reads the frame's fields from the Board. I should check that Board exposes the same fields the old Sprite frame provided, and that frames still holds at least two entries. A test should show that the star still spawns at the same position and that its sprite resolves from tileLayer.